A KillerEntity saved before the despawn timer existed loads as if its timer were already running. It is then treated as pursuing and may despawn. An entity loaded without saved timer data should start with the timer not started, so old worlds behave as they did.

Right now readAdditionalSaveData assigns despawnTimer straight from tag.getInt("DespawnTimer"). getInt returns 0 when the key is absent, and 0 passes the despawnTimer >= 0 check that follows. So any entity saved without the key comes back with a running timer and is marked pursuing, because that flag is rebuilt from the timer rather than saved. The "not started" state for this field is -1. The fix is to check tag.contains("DespawnTimer") first and fall back to -1 when the key is missing.

I prefer this to changing the saved format or storing a separate flag. It keeps existing saves readable and leaves the pursuing rebuild logic as it is. An entity that was saved mid-run, including one with a stored value of exactly 0, must still load as pursuing. A test should load a tag without the key and expect -1 and not pursuing. It should also load a tag with 0 and with a positive value and expect pursuing. The save side probably already writes the key, but I should confirm that.